The property-based flat list model still reaches its columns' computed storage through the old field on the base model's column record. The base model now probably keeps each column's backing storage in one renamed slot, so this subclass no longer fits it. Computed columns must keep working for reading and writing values and doubles, with and without notification. Plain property columns must still read and write through the connector. This matters because computed columns are part of the model's public behaviour.

Right now getValueAt, getDoubleAt and the two setters (value and double, each with a notify flag) all follow one pattern. They look up columns[column] and check whether c.computedStorage is non-null. If it is, they cast it to IlvComputedColumnStorage and delegate to it. Otherwise they fall back to the connector. For reads that means connector.getObjectProperty with c.info.getName(), and the write path does something comparable after the notify check. The problem is only the field name. The column record this class reads from now probably exposes a single general storage slot instead of a dedicated computed one, so these four methods have to read that slot.

I'm pointing the four null checks and casts at the renamed field and leaving the surrounding logic alone. I could keep a compatibility alias for the old name in the column record, but that would mean two fields describing the same state that could drift apart. Updating the call sites is simpler. I still need to check the rest of the project for other readers of computedStorage so nothing is left referring to the old name.

The main edge case is the unchecked cast. If the unified slot can ever hold storage that is not an IlvComputedColumnStorage, for example storage set up by the base model for ordinary columns, these methods would throw a ClassCastException instead of using the connector. I need to confirm that in this subclass the slot stays null for property columns. Tests should cover three things: a computed column returning and accepting values and doubles through its storage, a property column going through the connector, and both notify settings on the setters.